No test covers the plainest start of a KT member whose applet reads as issued. When nothing is waiting (no pushed sign-in request, no service-cancel request), the app should open the PIN keypad. Entering the right PIN there should sign the member in and open the web screen with a live session. Tests elsewhere fake the signed-in state instead of going through the keypad, so a break in this everyday path would go unnoticed. I want this start driven end to end from the launcher intent, with its outcome checked.

This class covers two pushed cases today. A pushed sign-in request opens the PIN keypad, and a request to cancel a service opens its page. Both run through the real start with a local server standing in for the backend. The case of a member with nothing pending is missing. It is the one most users hit, and it is the one that actually establishes the session. Several other tests reach a signed-in state by writing the typed PIN straight into the application's session field rather than signing in. So nothing proves the keypad sign-in produces that state.

I am adding the case to this class rather than to KtPathTest. The class comment already explains why: these starts leave card work behind that KtPathTest's card tests would run into. I am also rewording the comment so it lists the nothing-waiting start alongside the two push cases.

For setup, the server marks Phone.NUMBER as joined, the USIM state is 1, and the USIM PIN is 135246. I start Intro from the package's launch intent through IntroStartTest.start, not from a hand-built intent, because the launcher start is the behaviour under test. The first check is that the started intent asks for PIN verification, using pin_verify_edit as its title. I then build NumberKeypadActivity from that same intent and type the PIN with NumberKeypadTest.type. The sign-in finishes asynchronously, so I wait with NumberKeypadTest.waitFor until the keypad has started something, and assert that the wait succeeded instead of assuming it did.

The test should then establish three things. First, the next started activity is HybridWebView and not some other screen. Second, CommonApplication.phoneNumber equals the value the server recorded for the web session. Third, the session therefore comes from a real sign-in rather than a planted field. This needs CommonApplication, NumberKeypadTest and Robolectric's Shadows in the imports. There is one edge case to keep in mind. The keypad handles "started for a result" differently once pinRequested is set, so this test should start the keypad plainly, as the start flow does, to stay on the verify path.